The shared `AppState.mode` field actually holds a category id. Question's `categoryId` gets copied into it, bookmarks store it as `bookmark_cat_id`, and exams and lists are loaded by it. The misleading name confuses readers. It should be named for what it holds, with comments and tests updated to match.

Across the app, `AppState.mode` is really a category id. IndexScreen_2 copies a question's `categoryId` into it, and HomeScreen restores it from `bookmark_cat_id`. DescExam, DescQA and DescScreen pass it to `loadMcq`, `loadQuestions`, `loadFavoriteIds` and `loadIdsFromTable`. ResultScreen and DescExam branch on value 17 for the pass thresholds (more than 13 right for 17, more than 29 otherwise), and StringListAdapter alternates row colours for value 2. I am renaming the field to `categoryId` everywhere, rather than adding an alias, so there is one name with one meaning. I am also rewording the comments that say "mode" to say exam or category.

This is a pure rename, so behaviour must not change. The exam test that checks the pass boundary should now set `AppState.categoryId` instead of `mode`. It should keep the same cases: exam 17 fails at 13 and passes at 14, and exam 1 fails at 29 and passes at 30. Its failure message should say "exam" instead of "mode". Any remaining references in files I haven't touched yet still need a look, or the build will break.